The ErrorResponse JSON adapter, like its sibling adapters for data responses and error bodies, calls reader and writer methods with unclear short names (b, l, V, k0, B0, g, s, h). It also relies on a JsonErrors helper from a jsonutil package. This makes the adapter hard to read and to keep in sync with the standard Moshi API. I want it written against Moshi's real reader and writer API and Moshi's own error utilities. Parsing behaviour must stay the same: null handling, missing-key errors and skipping of unknown names.

Right now fromJson opens the object with reader.b(), loops while reader.l(), and selects names through reader.V(options). It skips unknown names with k0 and B0, and closes with g. toJson uses writer.b, s and h. Null or missing "error" values go to JsonErrors.unexpectedNull and JsonErrors.missingProperty. The short names probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, judging by where each call sits. I should still confirm against Moshi's JsonReader and JsonWriter that each call keeps the same meaning. I also need to confirm that com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I'd rather use Moshi's internal Util than keep the jsonutil.JsonErrors helper. The other adapters I'm touching (DataResponse, ErrorBody, ElevatorDisruption and the VrrResponse adapter) all go the same way, so every adapter shares one error source. Once nothing imports jsonutil.JsonErrors, it probably can be deleted, but I need to check for other users first. The existing comments say an empty array is accepted and left to the interceptor, and that a missing key throws and the interceptor rethrows it as IllegalStateException. Those are behaviour promises I must keep, so the exception types coming from Util should match what the interceptor expects.

Tests should cover five cases. A valid body with an "error" array parses. An empty array gives an empty list. An explicit null throws the unexpected-null error. A body without "error" throws missingProperty. Unknown keys are skipped. A round trip through toJson should write exactly {"error":[...]}.